The view-binding classes and the hand-written dialog binding look up their child views through `androidx.compose.ui.input.key.c.o(id, root)`. That is an unclear helper in a Compose input-key package, and its result has to be cast at every call site. Binding code should not depend on an unrelated Compose class with an opaque name. These lookups should go through the standard view-binding lookup instead. The behaviour must stay exactly the same: the same views are found, and a missing required id still breaks out and is reported by the same id. This keeps the binding layer readable and free of that dependency.

In `ActivityCallBackBinding.bind`, each required child is fetched with `c.o(id, rootView)` and cast to its concrete type, for example `(TextView)` or `(ProgressWheel)`. The result is then null-checked. Before each lookup `id` is set to the resource id, so a null result does `break missingId` and the code after the block can report which id was missing. The only import that ties this file to Compose is `androidx.compose.ui.input.key.c`. It serves no purpose tied to key input here, and its name says nothing about what it does.

The need is to drop that odd dependency and use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper view binding is meant to call. Its generic return type is inferred from the assignment target, so the explicit casts go away as well. Note that the argument order flips: the root view comes first and the id second. I have to swap them at every site, and a wrongly swapped call would not compile, because the root is a `View` and the id an `int`. Since `ViewBinding` is already imported from the same package, I add the `ViewBindings` import next to it and delete the Compose import.

I also considered writing a small local `findViewById` wrapper or calling `rootView.findViewById(id)` directly. The other bindings in the project, `StatePlaceholderBinding` and `RetryStateBinding`, are moving to `ViewBindings.findChildViewById` in the same pass, and so is the Kotlin dialog binding in `EditProfileActivityKot`. Staying consistent with them matters more than any small gain. `findChildViewById` is presumably intended as a drop-in for generated binding code, so using it keeps these hand-maintained classes looking like ordinary generated bindings. I assume it does a child lookup equivalent to what `c.o` did. That is worth confirming by checking that `c.o` really was a `findViewById`-style search over the root's descendants and was not matching only direct children.

On edge cases: `findChildViewById` returns null when the id is absent, so the existing null checks and `break missingId` paths carry over unchanged. The ordering of lookups, and so which id gets reported first, stays the same. The generic inference means that if a layout's view is not actually the declared type, the failure comes from an implicit cast at assignment instead of an explicit one. The effect is the same `ClassCastException` either way. `ProgressWheel` is a custom view, and this has no bearing on it.

Other files need matching edits. In the Kotlin dialog binding in `EditProfileActivityKot`, the `as CardView? ?: return@bind` casts become type arguments such as `findChildViewById<CardView>(dialogView, missingId)`. The existing comment about failing "the same way generated view binding does" still holds. Other binding classes beyond the ones I know of probably use `c.o` too, so I should search the project for any remaining `androidx.compose.ui.input.key.c` references. I also need to check whether anything still needs Compose's key package at all.

For tests, inflating `ActivityCallBackBinding` against the real layout should yield non-null fields for every required view. Inflating against a root that lacks one id, such as `tvPurpose`, should raise the missing-view exception naming that id. The same two checks make sense for the placeholder and retry bindings, and for the profile dialog.